The trade system command handlers are cluttered with dead code. Nearly every subcommand's executes callback reads the command source's position into three local doubles, x, y and z, and then never uses them. This repeats across some two dozen handlers, so the file is longer than it needs to be, harder to read, and full of unused-variable warnings that hide warnings that matter. I'd like these handlers cleaned up so each one reads only what it actually uses. Every command must behave exactly as it does today, whether a player or the console runs it.

Right now each executes lambda in the command tree follows the same template. It casts the context source to CommandSourceStack and takes the ServerLevel as world. It then calls m_81371_() on the source three times, each time followed by m_7096_(), m_7098_() or m_7094_(), and stores the results in x, y and z. After that it takes the entity with m_81373_(), falls back to FakePlayerFactory.getMinecraft(world) when that is null, and goes on to the real work. In the bodies I'm working with, nothing after the three assignments reads x, y or z. The handlers go straight to the entity and whatever they call on it, such as m_6350_(). The coordinates look like leftovers from a boilerplate template that put them in every handler whether or not they were needed.

The fix is to delete the three declarations from each handler and leave everything else alone. I keep world, because the null-entity fallback passes it to FakePlayerFactory. I keep entity, because the handlers use it. The blank lines around each deleted block collapse to one, so the spacing stays consistent between the world and entity declarations. Some handlers break the expressions over two lines and others keep them on one, so I match each block by its content, not by its exact layout.

The repeated cast of arguments.getSource() to CommandSourceStack suggests another approach: pull the world/entity preamble into a shared helper, or cache the source in a local once per lambda. I'm not doing that here. It would change the structure of every handler and make a pure deletion harder to review. It could also interact with whatever each handler does next, which I would have to check one by one. Deleting unused locals is mechanical and easy to verify. Deduplicating the preamble can be its own change later. Silencing the warnings with annotations would keep the noise in the file, so I'm not doing that either.

Behaviour should not change. The removed calls only read the source position into locals that are then thrown away. Each call on m_81371_() is probably a plain accessor with no side effects, so skipping it should not change what a command does. I still need to confirm that no handler reads x, y or z further down, past the lines I'm touching. If one does, it will fail to compile once its declaration is gone, so a clean build is the real check. Both paths matter: a player running the command gets a real entity, and the console or a command block gets the fake player through the fallback. Neither path ever depended on the coordinates.

The handlers in this file appear to be the only place this applies. I don't expect other files to need edits, since the locals were scoped to each lambda and nothing outside could reference them. The imports stay the same, because CommandSourceStack, ServerLevel, Entity and FakePlayerFactory are all still used.

For testing, the first requirement is that the project compiles with no missing-symbol errors in this file. Beyond that, I should run a sample of subcommands from each branch of the tree, including the nested ones with a player argument and the "get" leaf, once as an in-game player and once from the server console. That exercises both the real-entity path and the fake-player path, and the output and side effects should match what they were before the cleanup.